The dp-to-pixel helper in CollectionUtils currently accepts any plain Activity, even though its parameter is named for the app's base activity. The helper should take the app's base activity type, so that its signature matches how the project uses it and what its name implies.

Right now dpToPx takes an Activity called baseActivity. It reads getResources().getDisplayMetrics().density, multiplies by dp, adds 0.5 so truncation rounds to the nearest pixel, and takes intValue(). If anything throws, the catch block handles it. The parameter name already says "base activity", but the type is plain Activity, so any activity is accepted. I want the signature to say what the name means, so I'm narrowing the parameter to base.BaseActivity and adding that import. The arithmetic and the try/catch stay the same.

Narrowing the type means every call site has to pass a BaseActivity, or something the compiler sees as one. I still need to go through the callers. Any that pass an ordinary Activity will stop compiling, and they'll need a cast or a different source for the density. A test should check the rounding the doc comment states: 10dp at density 2.75 gives 28.